When the principal's circular feed contains an entry with a missing or malformed field, that entry's failure corrupts the rest of the list. Later circulars can show values taken from a neighbouring entry, be saved to the local notification store with the wrong data, or make the screen crash outright. A bad entry should simply be skipped. Every other circular should still appear, and be stored, with its own correct title, message, date, attachment, number and class name. This matters because a single bad record from the server currently ruins the whole feed for the principal.

The refresh loop walks `posts` and, for each entry, appends one value to each of the parallel lists, starting with `CommunicationUserID` and `AttachmentID`. It then builds a `SearchClassForPrincipalDesk` by reading every list back with `get(i)`, upserts the stored notification, and adds the object to `Util.arrListPrincipal`. The comment above the loop claims each pass reads back exactly what it added. That holds only while every earlier pass succeeded in full. When `getString` throws a `JSONException` partway through an entry, the catch prints the stack trace and moves on, leaving some lists one entry longer than others.

After such a failure, the loop index `i` no longer matches the position of the current entry in the lists. If the failure came before any append, every list is one short, so the next pass's `get(i)` runs past the end. That raises an `IndexOutOfBoundsException`, which the `JSONException` catch does not handle, so the screen crashes. If the failure came after some appends, the lists disagree in length. A later object can then mix fields from two different posts, and that mixed object is written to the database through `addGetNotification` or `updateNotification`.

I want two things: a failed pass should leave nothing behind, and reads should use the index this pass actually appended at, not `i`. `Util.arrListPrincipal` only grows after a pass fully succeeds, so its size at the top of a pass is the right `row` for every parallel list. In the catch, I cut every list back to that size with the existing `PrincipalDesk.trimLists` helper. Its exact behaviour still needs a quick check to confirm it truncates each list to the given length. I could instead parse every field into locals before appending anything. That would be a larger restructure, and the trim approach keeps this loop consistent with how the principal desk already handles the same problem. Because `Util.arrListPrincipal.add(md)` is followed only by `number++`, a pass that reaches the add cannot then fail and leave a mismatch.

This relies on the parallel lists and `Util.arrListPrincipal` starting in step. The lists are cleared before the loop, and I need to confirm that `Util.arrListPrincipal` is emptied at the same point. Otherwise `row` would be offset from the start. The `number` counter and the `Number` list are handled in lines I am not altering, so I should check that a failed pass does not leave `number` advanced in a way that shifts later values. `trimLists` has to receive `Number` along with the string lists. Every `get(i)` in the constructor and in all three database calls must switch to `get(row)`, and the loop comment should be updated to describe the trim.

A test should feed a `posts` array in which a middle entry lacks a field such as `ClassName`. It should assert that there is no crash, that every other entry appears in `Util.arrListPrincipal` with its own fields, and that only those entries are stored. The same check should cover a malformed first entry, and an array where every entry is malformed, which should produce an empty list.